Our parser reads the AboutLibraries metadata JSON into the app's own stripped-down library and licence models. It drops developers, organization, SCM, tag and licence year. We want parsing to yield AboutLibraries' own entity types, fully populated, so they can be handed straight to its UI.

Right now the parse step builds licences first and indexes them with associateBy on LicenseInfo.key. Each library entry's licence keys are then looked up in that map. I'm moving construction onto AboutLibraries' licence entity, which probably now sits behind LicenseInfo. Its constructor also takes a year, and the entry's key from the licences object goes into its last slot, hash. So there is no key property left to index by. The map has to be keyed by hash instead, or every lookup misses and libraries silently end up with no licences. I'll also update the comment. Duplicate keys still resolve by associateBy keeping the last one. I could keep our own model and convert at the UI boundary, but that would duplicate every field AboutLibraries already defines.

Several other pieces have to change with this. IndexedFunction has to pass year. mapEntries and mapItems should return typed lists. LibraryParser has to fill developers, organization, scm, funding and tag, and filter out licence keys that are missing from the map. A test should check that a library's licences resolve to entities whose hash equals the key in the licences object. It should also check that unknown keys are dropped and that year is read.